The gallery pager base activity calls the image loader through opaque short names like d_2.a() and b(), so nobody can tell what the "clear memory cache" menu item actually does. It should call the loader's real, readable API, matching the rest of the app's move to it.

Right now GalleryPagerBaseActivity keeps a protected imageLoader field typed as d_2, obtained through d_2.a(). When R.id.item_clear_memory_cache is selected it calls imageLoader.b(). The other activities and FileUtils already treat b() as the memory-cache clear and c() as the disk-cache clear. The application class is moving to build the Universal Image Loader configuration through ImageLoaderConfiguration and ImageLoader.getInstance().init(config). Once that happens, this class has to reference the same ImageLoader type, or the field type and the singleton won't line up. Subclasses such as ImagePagerActivity use this field to call displayImage, so its declared type matters.

The change itself is small. I switch the import to com.nostra13.universalimageloader.core.ImageLoader, get the field from ImageLoader.getInstance(), and call clearMemoryCache() in the menu handler. I leave the activity's base class and the rest of the menu logic as they are. A test should confirm two things: choosing the clear-memory-cache item empties the singleton's memory cache, and that instance is the same one initialised in the application.